Saving the check-in image can crash the app when the user leaves the screen before the save finishes. The background work still touches the fragment's context and views after they are gone. Saving should finish quietly in that case and not crash.

Right now the download starts a `thread` that reads `iv_progress_single` on the worker thread. It then builds a `Handler` from `requireContext().mainLooper` and posts a block that resets `imageDownloading`, hides `iv_loader` and shows a toast. If the fragment is detached while the thread runs, `requireContext()` throws on the worker thread. If only the view is destroyed, the posted block still reaches for `iv_loader`. The synthetic view accessors resolve through the fragment's view on each access, so that probably fails too. Reading `iv_progress_single` inside the thread has the same timing problem.

I'll grab the image view into a local before the thread starts. I'll take the main looper from `Looper.getMainLooper()`, which needs no context. In the posted block I'll still reset `imageDownloading`, but return early when `view` is null. A test should destroy the view mid-save and check that nothing crashes and the flag is cleared.